The platform-side coroutines and actions (appearing on screen, confirming the chosen payment method, reacting to cart changes, clearing the cart, reloading orders) cannot currently reach what PaymentMethodPresenter holds: its payment block, device platform, payment-methods use case, cart controller, order submitter and payment-action handling. They need read and call access inside the module so those flows behave the same way the presenter does.

Right now PaymentMethodPresenter keeps payment, deviceOS, getPaymentMethods, shoppingCartController, paymentActionRouter and handlePaymentAction private. Only orderFields is already internal. Code in the platform package therefore cannot load the offered methods with the same payment and deviceOS that the presenter uses. It cannot send an order through the same OrderSubmitter or pass a PaymentAction back into the presenter either. For example, an SberAction has to end up in view.platformPaymentCallback with payUrl, successUrl and failedUrl. I could copy that logic into the platform code, or add public pass-through methods on the presenter. Copying would let the two paths drift apart, and making the members public would expose them outside the module for no reason. So I'm widening exactly these members to internal and leaving postPlatformPayment private, since nothing on the platform side needs it.

The injected dependencies stay delegated through instance(), and only their visibility changes. The OrderSubmitter callbacks and the body of handlePaymentAction stay as they are, so the presenter's own behaviour should be unchanged. The same widening is needed in ShoppingCartPresenter (config, shoppingCartController), OrdersPresenter (getOrders), OrderDetailsPresenter (getOrderDetails), and in the loader fields of the two generated client classes. A test should check that the platform-side calls reach the same instances the presenter uses. It should also check that a payment action handled from outside still triggers the view's platformPaymentCallback with the action's URLs.